When a group channel is hidden with the option to clear its history, the server's event carries a message offset. Today the channel does nothing with it, so older messages stay in the local cache and the channel's offset goes stale. We want the channel to keep the newer offset and drop its cached messages from before it.

GroupChannel already tracks messageOffsetTimestamp and reaches its channelManager and executor, but nothing handles the hidden event's cache clear. The event payload now exposes messageOffset, read from "ts_message_offset", and it may be null. I will give the channel one entry point that takes that nullable offset. The offset moves only when it is non-null and strictly greater than the current messageOffsetTimestamp, so an older or repeated event never pulls it back. The persistence goes to the channel manager's executor as a SaveChannelTask, with a flag saying whether the offset moved. That keeps database work off the event thread and ordered with the other channel writes.

I return the Future so callers and tests can wait for the worker. The task is submitted even when the offset does not move. In that case it probably only prunes messages and does not store the channel, but SaveChannelTask's handling of the flag still needs a look. Tests should cover a null offset, an equal or older offset leaving the timestamp unchanged, and a newer offset updating it and saving the channel.